On a forced upgrade, tapping OK in the upgrade dialog opens the download link but leaves MainActivity running. Only Cancel closes it. That lets the user come back to an outdated app. Both buttons on a forced upgrade should close the activity.

Today UpgradeCheckCallback builds a non-cancelable dialog. The positive button uses an UpgradeOpenListener that only holds the callback and the URL, and it only calls callback.openUrl. The negative button's UpgradeCancelListener already receives isForceUpGrade, and per the comment it finishes MainActivity on a forced upgrade. The OK path has no idea whether the upgrade is forced, so it cannot act on it. That gap is the cause.

I will pass isForceUpGrade into UpgradeOpenListener as well, the same way the cancel listener gets it. After openUrl, the listener calls callback.activity.finish() when the flag is set. I prefer this to a dismiss listener on the dialog because it keeps each button's behavior in its own handler, matching the existing cancel design. I also need to update the dialog comment and the listener's doc. Any other code that constructs UpgradeOpenListener needs a look, since the constructor changes. Tests should check that OK opens the URL and finishes the activity only when the upgrade is forced, and leaves it running for an optional upgrade.